In the settings screen's share-app branch, the local variable that holds the Play Store link is named `appPg`. That name is cryptic and does not say what the value is. Rename it so it plainly reads as the app's store link, and keep the share behaviour exactly as it is.

In the share branch of SettingFragment's click handling, I build a Play Store details URL from mContext.packageName and keep it in a local named appPg. I then pass it with the app name from R.string.app_name to ActivityUtils.share and call sendLog with BTN_SHARE_APP after the share. The name appPg is unclear, and the comment above it already calls the value "the store link". I want the name to match that wording, so appLink is the natural choice. The value only holds a link, so a broader name like shareText would be less accurate.

This is a purely local rename. The URL, the share call and the order of the log call stay the same. The variable lives only in this branch, so nothing outside the block refers to it. A test, if any, should still check that the shared text ends with id= plus the package name.